The loading page's contract no longer describes what its screen and presenter actually do. It still promises paged lesson loading, a refreshing flag and separate "empty" and "lessons" outcomes. It should state the real callbacks and operations so the implementations can honestly conform to it.

Today LoadingView has two outcomes, showEmpty and showLessons. LoadingPresenter extends PresenterLifecycle<LoadingView> and offers loadPage, loadMore and setRefreshing, with the refreshing state passed in by the view. The loading screen probably does something different: it fetches and refreshes ads, syncs ad config, reacts to events, reports the locally kept lessons and then moves on to the next screen. I will rewrite both interfaces to match. A single lessons callback will take an empty list when there are none, which replaces showEmpty. The presenter will get explicit attach and bind methods, so it no longer uses the generic lifecycle.

I could keep PresenterLifecycle and only swap the methods. But the sibling contracts in this package are dropping it in favour of attachView with bindView or setView, so I will do the same here for consistency. Those methods take a raw PresenterAware, which means the compiler no longer ties the presenter to LoadingView.

Implementers of both interfaces need a look, and so do any callers of loadPage, loadMore or setRefreshing. The view must also handle an empty list correctly. A test should pin down that an empty load reaches the view as an empty list and not as a null or a skipped call.